The adapter's null checks go through a project-local `runtime.Intrinsics` helper, and its calls pass the label string first and the checked value second. The rest of the codebase is moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics`, whose calls take the value first and the name second. This adapter should use the standard helper in that order, so that all null checks behave and read the same way.

In ChannelListAdapter, the `play` view in the row binding and the inflated binding in `h` are checked with `checkNotNullExpressionValue`. The `parent` RecyclerView is checked with `checkNotNullParameter`. Each call goes through `runtime.Intrinsics` with the label string ahead of the object. Kotlin's `kotlin.jvm.internal.Intrinsics` takes the object first and the name second. So switching the import alone is not enough. Every call also has to swap its arguments, or the checks would test the constant string and use the real value as the message. Other files are moving to the same standard class, some from `runtime.Intrinsics` and some from the unclear `cb.i_2` helper. Keeping the project-local class would leave two conventions side by side.

The method names here already match the standard ones, so only the import and the argument order change. The labels stay as they are: "play", "parent" and "inflate(...)". Behaviour otherwise stays the same. The play marker's visibility still toggles between 0 and 8 based on `areEqual`, and the row still inflates with attachToRoot false. Afterwards I should search for any remaining `runtime.Intrinsics` imports in the files not yet converted. A test should pin down that a null `parent` raises an exception whose message names "parent", and that a valid inflate returns a ChannelViewHolder without throwing.